The binding class for the closet promotion list screen does not line up with the other data binding classes in the module. It overrides and calls methods under short, unclear names (h, s, q) instead of the standard binding lifecycle names that its siblings use, and it writes the view model to a field named differently from what the parent binding probably declares. As a result, rebinds may not run when the view model is set, when the fetching flow emits, or on a full invalidate. The class should plug into the normal binding lifecycle so the screen's loading state updates correctly.

Right now invalidateAll sets mDirtyFlags to 0x4 and then calls s(). setViewModel stores the model in this.viewModel, sets bit 0x2, notifies property 39 and calls super.s(). Field changes come through q(localFieldId, ...), which routes id 0 to onChangeViewModelIsFetching. The bind work runs in h(), which copies and clears the flags under the lock, reads this.viewModel, and checks the 0x7 mask. The sibling bindings, such as the order remake summary page, call requestRebind and override onFieldChange, with the same 0x4 and 0x2 flag values. So this class does not match the names they use for the lifecycle hooks. If h, s and q are not the parent's methods, then @Override does not line up, rebinds are never scheduled, and the isFetching flow never reaches the shimmer.

The fix is to rename in place: h becomes executeBindings, s and super.s become requestRebind, q becomes onFieldChange, and the view model field becomes mViewModel. I am keeping the dirty-flag logic, the 0x7 mask and the lock-protected copy exactly as they are, since those already match the siblings. I also need to update the comments that mention h(). I could instead add wrapper methods that forward the old names to the new ones, but that keeps two entry points and still leaves the field mismatch. The field is the one spot I have to confirm. The generated parent class, ActivityClosetPromotionListBinding, probably declares mViewModel, but one sibling writes to this.viewModel, so I need to check what this particular parent declares. The same goes for the visibility of onFieldChange in the base class.

A test should set a view model and run executePendingBindings, then check that the view reflects isFetching. It should then emit a new value from the flow and check that the view rebinds. It should also check that invalidateAll alone schedules a rebind, and that a null view model leaves fetching false.